The logs panel still reaches its empty-state label through the old SettingsComposables holder and the separate AppTokens import. The UI helpers now live as top-level declarations in app.ui, with AppTheme as the theme object. This panel should use them like the other panels so it keeps compiling.

Today LogsPanelContent imports app.ui.AppTokens and app.ui.SettingsComposables. When the strategy has no log lines, it calls SettingsComposables.TextLabel with the placeholder "The strategy has printed nothing yet." The panels being moved at the same time (AnalysisPanels2, AnalysisPanels3, TradesPanelContent, the help note) are dropping SettingsComposables in favour of bare TextLabel and SmallLabel from app.ui, so that qualifier is probably going away. Whether AppTokens is still a real type needs a look.

I will import app.ui.* and call TextLabel directly. I will also alias AppTheme as AppTokens so any AppTokens references further down the file still resolve without renaming each one. The rest of the file keeps its logic, including the branch that renders only the newest 100 lines. A test should confirm that an empty s.logs still shows the placeholder text, and that a non-empty log renders as before.